The radar scan screen sometimes closes before every avatar has appeared. It counts how many avatars are drawn and posts its delayed finish as soon as that count equals the number of loaded bitmaps. If a first avatar loads and becomes visible while others are still downloading, the screen can end early and show only part of the result. The avatar callbacks also change the shared bitmap list and point positions off the main thread, and the file stream opened for each avatar is never closed. The screen should wait until every started download has succeeded or failed before it finishes.

Right now, when users come back, each avatar starts a Glide download, but only if ActivityStack reports the activity as active. In onResourceReady the file is decoded with BitmapFactory, made circular, added to `bitmaps`, and then `points` is regenerated for the whole list. The draw callback keeps incrementing `readyCount` and posts the delayed finish once `readyCount != 0`, `bitmaps` is non-empty and `readyCount == bitmaps.size()`. Nothing in that condition knows how many downloads are still running. With one avatar loaded and drawn while others are still in flight, the condition already holds, `finished` flips, and the later avatars never get shown.

I want a counter of downloads in flight. I increment it next to the `download(...)` call and decrement it exactly once per request, in both onResourceReady and onLoadFailed, then require it to be zero in the finish condition. Waiting on the number of users looks simpler, but an avatar that fails to load adds no bitmap, so `bitmaps.size()` would never reach that count and the screen would never finish. Counting outstanding requests covers the failure path as well.

Glide's listener for a `submit()` request probably runs off the main thread, while the draw callback reads `bitmaps`, `points` and the new counter. So I keep decoding and `BitmapUtil.toCircle` on the callback thread, and post the list add, the `generatePoints` call and every decrement through `getMainHandler()`. All shared state then changes on one thread. The decrement goes in a `finally`, so an exception during decoding still releases the slot. The add and the decrement are posted in order on the same handler, so the bitmap lands before the count reaches zero. I also close the FileInputStream in its own try/finally around the decode, because it currently leaks.

Edge cases: `finished` must still guard against a second post. If no download starts because the activity is not active, the counter stays at zero and `readyCount != 0` still has to be met, so behaviour there stays the same. A test should start several downloads, let one finish and draw while the others are pending, and check that no finish is posted until every request has succeeded or failed. It should also check that a failed avatar does not block finishing, and that the stream is closed even when decoding throws.